The bindings test only checks the binding classes listed under app/ui/binding in the staged-sources list (tools/staged-sources.txt), not every binding that actually exists. A binding that is in the source tree but not in that list can break its layout inflation without the test noticing. The test also depends on a separate text file being present and current. I want it to cover every binding class under app/ui/binding, whether or not it is listed, and to be named and documented to match.

Right now stagedBindings reads tools/staged-sources.txt line by line. It trims each line, strips trailing slashes, skips anything not starting with app/ui/binding, and then resolves the entry under src/main/java as either a directory to list or a single file. Each .java name becomes a class name in app.ui.binding. Coverage therefore depends entirely on what the staging file says, and an unlisted binding is never inflated. The cleaner fix is to list src/main/java/app/ui/binding directly and map every .java file to app.ui.binding.<name>. Once the file read is gone, nothing throws a checked exception, so the throws clause can go. java.nio.file.Files is no longer used, so that import can go too. I rename the test to everyBindingInflates and change the class comment so it no longer says "staged". I leave the helper's name as it is, since it is private and only used here.

One edge case: listFiles returns null if the directory is missing, which would surface as a NullPointerException rather than a clean assertion failure. The directory is the very thing under test, though, so failing loudly there is acceptable. The existing guard still throws when zero bindings inflate, so an empty directory fails too. Afterwards the test should pin down that every .java class in that package inflates through its own inflate method under the app theme.